Three failure paths in the shopper SDK misbehave. If the login refetch inside preFetchRetailers fails, the caller's callback is never called, so the caller waits forever. When search retailers are fetched but the list is empty, the search reports failure and then runs the search anyway. A deeplink whose market_type_id is missing or not numeric crashes the parse. Each case should end cleanly: report the failure exactly once, or fall back to "0".

Right now preFetchRetailers checks whether lastRegisteredNumber differs from userNumber. If it does, it calls preFetchLoginData with a lambda that re-enters preFetchRetailers. That lambda probably runs only on success, so on failure nothing tells the caller. I'll call ABTestManager initialize and SDKPreFetchData getLoginData directly with a full PreFetchCallback. On success it sets lastRegisteredNumber from initializeShopper().userNumber and re-enters. On fail it resets lastRegisteredNumber to "" so a later call retries, then calls callback?.onFail(). I'm doing this at the call site instead of changing preFetchLoginData because that helper may have other callers that expect its current behaviour. That still needs a look. I also need to check that the success path really makes lastRegisteredNumber equal userNumber; otherwise it recurses again. The retry-after-failure also depends on userNumber not itself being "".

In the search branch, an empty mRetailers calls callback.onFail() but then falls through to getSDKResults, so the callback can fire twice. Returning right after onFail fixes that. For market_type_id, the code force-unwraps the map entry, takes index 0 and calls toInt. That throws on a missing key, an empty list or a non-numeric value. Safe calls with toIntOrNull keep "01" becoming "1" and fall back to "0", which matches the other branches. Tests should cover four things. A failed login fetch produces exactly one onFail. An empty retailer list produces onFail with no search request. A market_type_id of "01" gives "1". An absent or non-numeric market_type_id gives "0".